The refund log list shows the wrong styling when rows are scrolled. A row that was once the head entry keeps its dark operator name and time after it is reused for another entry. Timeline connectors that were hidden for the head or last entry stay hidden on other rows. Every row should always look right for its own position in the list, however the list has been scrolled or reused.

The adapter recycles convertView through a ViewHolder, and the bind code only changes state on one side. When refundLogBean.isHead() is true, it sets optname and time to #333333 and hides the upper connector. A non-head foot row hides the lower connector. Nothing restores these views for other rows, so a recycled view keeps whatever the last bind left on it. The result is dark text and missing short_line or line connectors on rows that should look normal. The comment describes the intended behaviour, that other non-head rows keep the connector visible, but the code never enforces it.

My plan is to reset the state at the start of each bind. I make short_line and line VISIBLE, and I put back the layout's own text colours, and only then apply the head or foot overrides. I don't want to hardcode a default colour in Java, because it could drift from the XML. So when the holder is created, I capture getTextColors() as a ColorStateList for optname and time, and I restore from those. Because the capture happens before any bind changes the colours, it holds the layout's defaults. A test should bind a head row, then rebind the same view as a middle row, and check that the colours and both connectors are back to their defaults.